The main GuZheng view is hard to maintain. The same tuning values, such as the faintest history alpha, the glide frame count, the press zone width, the press-offset divisor and the release delay, are written out as bare numbers in several places. They can drift apart and their meaning is unclear. Pointer decoding uses hand-written bit twiddling. There are also no-op casts, duplicated assignments and expressions that always yield zero. I want this cleaned up so each value has one meaning and one place to change it. What the user sees and hears should stay the same.

The view repeats several magic numbers. The history trail alpha starts at 30, both when historyPaint is created and in the per-entry formula `i * 150 / historyTotal + 30`. glideFrames is reset to 15 at setup and again in the move handler. The press bar's right edge is `pressOffset + 120`, even though the comment beside it says this is the same boundary as pluckRange. recordEvent divides press x by 140.0f, and the release runnable is posted with a literal 50. If someone tunes one copy, the others silently disagree, so each value should be named once and used everywhere.

My plan is to introduce historyMinAlpha (30), glideFrameCount (15), maxPressOffset (140) and releaseDelayMs (50), and to reuse the existing pluckRange for the 120. The values have to match exactly, or replayed recordings and the visuals will shift. If maxPressOffset ends up as an int, the `(float) xPos /` cast still keeps the division in floating point. Before using pluckRange for the bar I need to confirm it really is 120, since the comment claims it but I should check.

The rest is dead weight. recordDelta for the first event is `lastRecordTime - lastRecordTime`, which is always 0. A new press sets pressOffset to `touchX - pressStartX` right after assigning pressStartX = touchX, which is also always 0. stringDecayingFlags is cleared twice in the same block. The casts on Integer.parseInt before dividing by 100f, the `/ 1.0` in the percent strings, `0 - 16`, `0x0000DA`, the temporary historyStringIdx and the split declaration of selectedButton are all noise. For pointer decoding I prefer MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK over `>> 8 & 0xff` and `& 0xff`. They compute the same index and action, but these constants need API level 8, so I should check the project's minimum SDK.

Two spots need care. First, the rounded flash bar currently passes `(int) flashHalfH` as both radii. Dropping the cast passes the float directly. If flashHalfH is fractional, the corner radius changes by under a pixel. That is intended, but it is not strictly identical. Second, I want to drop the `kugouExists = false` reset in the storage setup. That is harmless only if the field starts false and that code runs once per instance. If it can run again, for example after the SD card is remounted, a stale true could survive. I need to check every caller before removing it.

The sibling classes get the same treatment. DrawThread's frame timing gets readable names while keeping the 50 ms frame cap. UserRegLauncher gets a clearer user id variable, a simpler cast and an unqualified activity class. MainActivity drops a redundant cast and reuses maxVolume instead of querying the stream maximum a second time. None of these should change behaviour.

Tests should pin down the behaviour that must not move. A press event at x = 70 should record 0.5, and a non-press event should record x over the string-area width. The first recorded delta should be 0. History alpha should run from 30 up to 176 for 40 entries. glideFrames should be 15 after setup and after a glide starts. The release runnable should fire 50 ms after the press ends. Multi-touch down and up events for the second pointer should decode the same pointer index as before. The settings bundle should still send and parse "75" as 0.75, and the settings request code should remain 218.